In the canbus1AmCarinfo2 fragment, the command-frame builder and the running-speed display carry small redundancies. The checksum variable is declared and then immediately reassigned, and an already formatted string gets an empty string appended. These should be tidied so the code reads plainly, with identical output.

When the frame is built, cmddata starts with 0x2e, then cmd, then the length byte. The checksum short crc is declared as 0 and assigned the sum of cmddata[1] and cmddata[2] on the very next line. Those two statements can become one initialised declaration. It keeps the same short cast, so the sum of the two signed bytes folds exactly as before, and the loop that adds the data bytes stays as it is. In the speed display, String.format("%.2f", ...) already returns a String, so adding "" to it before setText does nothing.

This is cleanup only, so I am leaving the arithmetic alone. The scaling by 0.01 and the data5 * 256 + data6 combination are untouched. The same tidy-up goes into canbus1AmCarinfo and a few sibling classes so they stay consistent. A test should pin down that the frame bytes and checksum for a given command and payload are unchanged, and that a payload of 0x04, 0xD2 still shows "12.34".